The view-binding classes that the chat publisher views use have names that don't match the layouts they inflate. ChatPublisherView and SpecialPublisherView bind through ChatInputBinding, and several tip and member-publisher views have the same mismatch. Each view should bind through a class named for its own chat publisher layout, so readers and tooling can tell which layout a view inflates.

Right now ChatPublisherView declares a lateinit binding of type ChatInputBinding. Its init() inflates that binding into itself first, before anything touches it, and then wires a TextWatcher onto binding.textInput and other views. The binding class name points at a chat input layout, but what this view actually needs is the chat publisher layout, with its action row, poll layout, record controls and reference message views. The fix is a binding class named for chat_publisher, used by both ChatPublisherView and SpecialPublisherView. Keeping the old name and only adding comments would leave the mismatch in place.

In this file the swap touches only the import, the field type and the inflate call. The inflate order and everything after it stay as they are. The new binding has to expose every field this class reads: textInput, titleInput, sendAction, recordButton, quoteLayout and so on. Any field this view references that the new binding lacks still needs a look. The binding throws a NullPointerException naming the first missing id, so a test that inflates the view and runs init() should catch a layout mismatch.